The generated factory for LoginServiceRepositoryImpl is typed against two interfaces with unclear names, a_2 for its dependency sources and c_2 for the factory contract, instead of the standard javax.inject provider and Dagger factory types. This makes the class hard to read, and it cannot plug into a Dagger graph that hands out ordinary providers. The factory should accept and expose the standard types for its endpoint, service factory, digest generator and cookie manager sources, so it fits the same wiring as the other repository and module factories. Its behaviour stays as it is: every get() yields a new repository.

Today LoginServiceRepositoryImpl_Factory implements c_2 of LoginServiceRepositoryImpl. It holds four fields typed as a_2: defaultEndPointProvider, factoryProvider, loginCheckDigestGeneratorProvider and cookieManagerProvider. Both the constructor and the static create method take those same four a_2 parameters in that order, and create simply forwards them to the constructor. It is unclear what a_2 and c_2 are beyond that. They act as a provider and a factory, but nothing in their names says so. Any caller holding a javax.inject.Provider would have to adapt it before using this class.

The fix is to express the existing roles with the real types. I will use javax.inject.Provider for each source and dagger.internal.Factory for the class contract, which is what Dagger expects. I could write adapters from Provider to a_2, or leave the types alone and wrap the sources at the call sites. Both would keep the unclear names in place and add an extra layer for no gain. The field names, the parameter order and the get() behaviour stay untouched. Only the imports and the type names change. Provider exposes get() just as the current sources are used, so the body of get() should still compile without edits, though I still need to check that it calls no other a_2-specific method.

This cannot be done in isolation. The sibling factories in the repository package, VerifyTokenServiceRepositoryImpl_Factory and LiberoClubRepositoryImpl_Factory, need the same swap. So do the DataModule factories, which also rely on b_2 and should move to dagger.internal.Preconditions. Otherwise the component wiring will mix the two type families and fail to compile. Whatever builds the graph and calls create probably passes Provider instances already, or will once the other factories move over. That still needs a look. If nothing references a_2 or c_2 afterwards, they can probably go, but I will confirm that before removing them.

A test should pin down three things. First, create wires each argument to the matching field, with the same four sources in the same order as the constructor. Second, get() returns a fresh LoginServiceRepositoryImpl on every call, as the class comment promises. Third, the factory is assignable to Factory of LoginServiceRepositoryImpl. Passing plain lambdas as Provider instances makes these checks straightforward, and a compile of the full Dagger component confirms the graph still fits together.